The account tests in this test class read text fields by repeating the same cast-and-read boilerplate: find the view, cast it to EditText, get the text, convert it to a string. This makes the assertions long and hard to scan. The goal is for the checks on the login name and on the profile's nickname and year to read as one short call, the way typing into a field already does, without changing what is asserted.

The login check and the profile-editing test currently fetch each field with findViewById, cast it to EditText and call getText().toString() before comparing it. The same tests already type into fields through type(activity, id, value), which is probably inherited from BackendTestCase. Reading is the only side that still spells everything out. Since no other file changes, I am assuming the base class, or something it inherits, already offers a matching text(activity, id) that returns the field's contents as a String. I still need to confirm that it exists and that it reads an EditText, or any TextView, the same way. If it does, the three reads become text(openLogin(), R.id.editLoginName), text(profile, R.id.editNikeName) and text(profile, R.id.editYear). After that the EditText import is no longer used and can go.

I am leaving the RadioButton isChecked check and the Spinner getSelectedItem check as they are. They read something other than text, and a text helper does not fit them. The expected values "13800000001", "小林" and "1990" stay the same, so the tests pin down exactly the same behaviour and should pass as before.